After logging out, the profile screen still shows the previous user's name in the title instead of "Profil". Also, when the profile's server response can't be parsed, the app silently does nothing. Users should see a neutral title once logged out, and a connection-failure message when loading fails.

In updateView, FragmentProfile shows either the account cards or the login card. When logged in, it sets the action bar title to the real name only if one is stored and non-empty. The logged-out branch hides cardAvatar and cardLogout, shows cardLogin, and never touches the title. So after logout the old user's name stays in the action bar. The fix is to set the title to "Profil" in that branch through MainActivity's setActionBarTitle, which the logged-in path probably already uses. I'll update the doc comment to match. One edge case is that getActivity() can be null if updateView runs after the fragment is detached. That still needs a look.

The request callback's JSONException catch is empty, so a bad response leaves the user with no feedback. I'll show a long Toast there saying "Koneksi gagal, silahkan coba beberapa saat lagi", the same wording used in other forms. That needs the Toast import. A test should check that after logout the title reads "Profil", and that a malformed response brings up the toast.